The DAO for the file_download table (id and path columns) does not line up with the Room runtime or with the entity the rest of the app uses. It is written against statement, connection and adapter types with unclear names such as ResourceKey, SqliteStatement and EntityBatchWriter. Its read method claims to return an RxJava Single but gets a plain blocking result, and its insert goes through a coroutine entry point from Java. I want inserts and reads of file downloads to work through the current Room API. Reads should come back as a lazy Single of FileDownloadEntity values, so callers can subscribe on their own schedulers.

Right now FileDownloadDao builds an anonymous EntityBatchWriter over ResourceKey. It overrides getInsertSql and bindEntity, and it binds through a SqliteStatement. insertInternal takes a SqlConnection. The read path looks up column indexes with ResourceIdLookupKt.findQuaternaryId. The origin of these names is unclear, and they don't match the Room and androidx.sqlite types the database is built on. The row type is also wrong. The table stores file downloads, and the source interface probably deals in FileDownloadEntity rather than ResourceKey. I'll confirm that against FileDownloadSource before I change the signatures.

Two calls have the wrong shape. insertFileDownload calls CoroutinesRoom.execute, which is meant for suspend callers and is awkward to use from a plain Java void method. The blocking entry, DBUtil.performBlocking, takes the same database and flags and a connection lambda, so I'll switch to it. getFileDownloads has the opposite problem. It declares Single<List<...>>, but it hands its block to DBUtil.performBlocking, which runs immediately on the calling thread and returns the list itself, not a Single. I'll use RxRoom.createSingle with the same flags (read-only true, transaction false). That way the query is deferred until subscription and the declared return type is honest. Wrapping the blocking result in Single.just would type-check, but it would still run the query eagerly on whatever thread calls the method.

For the adapter I'll use EntityInsertAdapter<FileDownloadEntity>. Its hooks are createQuery and bind(SQLiteStatement, entity). The SQL stays "INSERT OR ABORT INTO `file_download` (`id`,`path`)" with the same values clause. The binding logic also stays: 1-based parameters, with a null id or path bound as SQL NULL. insertInternal keeps returning null, because the execute block needs a value, but it now takes a SQLiteConnection. Column lookup moves to SQLiteStatementUtil.getColumnIndexOrThrow. That throws if a column is missing, which I prefer to a silent bad index. The per-row null checks on id and path stay, and each row becomes new FileDownloadEntity(_tmpId, _tmpPath). The imports change with this: EntityInsertAdapter, DBUtil, SQLiteStatementUtil, SQLiteConnection, SQLiteStatement, RxRoom and FileDownloadEntity.

Alongside this, the generated CutoutsDatabase_Impl gains a clearAllTables override that calls performClear(false, "file_download"), so the database can empty the table this DAO owns. I should also check anything that subscribes to getFileDownloads. Callers that relied on the old eager evaluation may now need a real subscription before anything happens.

Several edge cases need care. An empty table must yield an empty list, not null or an error. Null values in either column must come back as null fields. The columns are resolved by name before the loop, so column order in the table doesn't matter. Under OR ABORT, a constraint violation such as a duplicate id, if id is the key, should make the insert fail rather than replace the stored row. The statement must still be closed in the finally block on both success and failure.

A test should insert one FileDownloadEntity, subscribe to getFileDownloads, and assert that exactly that id and path come back. It should also check that nothing runs until subscription. A second case inserts an entity with a null path and expects null back. A third inserts a row whose id is already stored and expects an exception, with the original row left unchanged. After clearAllTables, the Single should emit an empty list.